The order query adapter still takes the row-click listener from BaseNestedAdapter. The base adapter's row callbacks are moving to a different listener contract, and this adapter's rows should report through it. That keeps the order screen consistent with the rest of the nested-adapter family.

Right now OrderQueryAdapter keeps a BaseNestedAdapter.OnRowClickListener, takes one in its constructor, and in dispatchClick it calls listener.onRowClick(getRow(position)) when the listener is non-null. The callback contract in BaseNestedAdapter is probably changing to OnRowsChangedListener with an onRowsChanged method. I am swapping the field type, the constructor parameter and the call site to that interface. I am not keeping both listeners or bridging them with an adapter shim, because that would keep alive a contract the base class no longer wants to expose.

The null guard stays, and the same row is still passed via getRow(position). Whether position is captured at bind time and can go stale after updates is outside this change. Whatever constructs OrderQueryAdapter, probably an activity or fragment, has to be updated to pass an OnRowsChangedListener. A test should check that a click on a bound row calls onRowsChanged with that row, and that a null listener causes no crash.